The SSO fragment's Compose content doesn't use the app theme, and it doesn't fill the fragment. While the tokens from the SSO web sign-in are being saved, the user should see the app's standard themed loading screen, centered and covering the whole fragment, like the rest of the app.

Right now SsoFragment's onCreateView returns `content { SsoScreen() }`. It passes no modifier and has no theme wrapper. So the loading UI that shows while SSO tokens are saved probably doesn't get the app's colors or typography, and it only takes the size its content asks for. The new SSOScreen composable in ui.auth.composables just delegates to LoadingScreen with isCentered = true. It takes a modifier, so the caller decides the size. I'll wrap the call in AppTheme and pass Modifier.fillMaxSize(). Keeping the theme and sizing at the fragment boundary leaves the composable reusable, so I won't hard-code either one inside it.

I need the imports for fillMaxSize, Modifier, SSOScreen and AppTheme. The old SsoScreen reference needs a look to confirm nothing else still uses it. onViewCreated and the navigation logic stay as they are. A UI test should check that the loading indicator is shown and fills the fragment.